On sales documents, the equivalence surcharge ("recargo") amount comes out at the wrong scale. A 5.20 % surcharge on a base of 100.00 should give 5.20. This happens whenever the series surcharge applies, and it makes the printed and stored tax breakdown incorrect. Both the VAT-included and VAT-excluded paths need the correct surcharge amount.

In the tax-breakdown code of SalesDocument, the surcharge amount cuota comes from FixedPointMath.multiply of the base and rec, divided by 10000L with FixedPointMath.divide. The base is sinIva on the VAT-included path and total on the other. rec is zero unless the series column equals 2, and it is held as a percentage in millionths. The VAT figure on the other path uses multiplyUnscaled before the divide, so the two rate scales differ. Plain divide by 10000L probably does not bring a millionths percentage back to a micros amount, so cuota is off by a power of ten.

Rather than tuning the constant at each call site, I want one helper, divideToMicrosPercent, that owns the rescaling of a micros-times-millionths-percent product. Both calls then use it and the 10000L argument stays as it is. The helper still needs writing and checking in the FixedPointMath file. A test should pin 5.20 % of 100.00 to 5.20 on both paths, and rec of zero to a cuota of zero. Rounding at the last micro digit also needs a look.